When a signature trims down to nothing, saving it fails instead of just being skipped. The save function returns null, and the RxJava 2 chain rejects null values, so the user gets an error rather than the normal "no signature" handling. An empty trim should be treated as a plain no-save outcome.

The save step runs inside a map function. It trims the transparent bitmap with BitmapTrimmer.trim. If the result is non-null it writes the file under getFilesDir() and probably returns that path. Otherwise it falls through to return null. On the main thread, handleSignatureResult checks path != null and sets RESULT_OK with FILE_PATH_EXTRA only when a path is present. RxJava 2 does not allow null emissions, so a null from map becomes an error and never reaches that null check. A blank signature therefore ends up on the error path.

I'll return an empty string as the "nothing saved" signal and have handleSignatureResult test !path.isEmpty(). I'm not switching to a Maybe or an Optional wrapper, because the string contract is already in place and this keeps the change small. I'll also update the comment to say why "" is used. The else branch of handleSignatureResult should still be checked so it handles the empty case as intended. A test should cover two cases: a blank pad reaches handleSignatureResult with "" and no RESULT_OK, and a drawn signature returns a non-empty path.